The loyalty rewards screen shows a generic, built-in earning-rate line instead of the rate for the customer's tier. It should show the tier's rate, such as "2 points per £1 spent" for Silver. The free-coffee count also has to sit fully inside the points module, which cuts off anything drawn below its height.

The rewards test already checks that "You have 2 free coffees to use" is shown with a non-zero font size. It does not check which earning rate appears. It also does not check where the count sits relative to LoyaltyPointsModuleView. That view clips content that falls below its height, so the count can pass the existing check while being cut off on screen. The screen code probably shows fixed default text rather than the rate of the customer's tier. That is the behaviour I want the test to rule out.

For the test customer, a Silver member, I assert that "2 points per £1 spent" is shown. Then I find the single LoyaltyPointsModuleView in the view tree and get its window top with getLocationInWindow. I assert that the count's compose node bottom, in window coordinates, is at most that top plus the module's height. Using .single() on both lookups means a duplicate module or a duplicated count fails the test instead of slipping through. Comparing window coordinates keeps the check correct whatever the scroll position or nesting.